The public-zone job tests check that the favourites list and the all-promotions list load rows, but never check that each screen shows the correct heading. A screen could show the wrong title, or no title, and the tests would still pass. The tests should catch that.

Today the favourites test waits for one recyclerView in secondFragmentContainer, checks that the first row is shown, and checks that the placeholder title is hidden. The promotion test builds PromotionActivity through getActivityIntentAllPromotion, waits for rvPromotionList, and taps the first row. Neither test reads the screen's heading. A regression in the title text, or a title view left hidden, would go unnoticed.

I'm adding one assertion to each test. Each finds the title view, passes it through the existing shown helper so it must be visible, and compares its text to the expected Russian string: "Избранное" for favourites and "Акции" for promotions. For favourites I look up R.id.title inside the favourites container, not the whole activity, because another fragment probably has its own title view and could match instead. For promotions the view is R.id.pageTitle on the activity. I put the checks after the waits, once the lists have loaded, so the title is settled. TextView is already imported in this file, so no other file needs to change.